The code that reads a stored service row back into an entity inside the citizen card query action does not build. It calls conversion helpers for the JSON columns (details, auto-stop times, citizen card information) and for the two timestamps under names that do not match what the project provides. It also relies on statement accessors it never imports. I want this read path to compile and to map each column correctly, with NULL columns keeping their documented meaning. Without that, cached services cannot be loaded from the local database at all.

Right now the mapping block takes each column index and hands the raw value to a converter. Details and auto-stop times go to DetailListParser.fromJson and AutoStopTimesParser.fromJson. Citizen card information goes to CitizenCardInformationConverter.fromJson. Both timestamps go through f_2.O, a name whose meaning is unclear. Text columns are read with statement.O(index), but the file imports only a_2 and c_2 from Z2. O is a SQLiteStatement extension in that same package, so it does not resolve. I'll switch to a wildcard import of Z2 so the accessor extensions come in alongside the alias. The insertion adapter gets the same import, and I'll fix its double bind to pass index 26 there.

The converter objects in app.entity each expose a single static entry point: parse on the two list parsers and convert on the citizen card converter. Each keeps a shared gson field, which the insertion side already uses for serialising. I'll call those entry points rather than add fromJson aliases, so each column has one way to decode. For timestamps, the Room glue object in app.adapter offers a Date conversion. I'll use it in place of f_2, and its clearer name matches what the comment next to it describes.

The NULL handling needs care. DetailListParser.parse turns a NULL column into an empty list. The auto-stop-time and citizen card converters return null, and the date conversion passes null through. The boolean columns keep their nonzero-is-true reading. ServiceEntity now types polygons, details and autoStopTimes as lists of MapPolygon, TextIconData and AutoStopTime, so the parser return types have to line up with those fields. A test should insert a service with every nullable column NULL and read it back. Details should come back as an empty list and the others as null. A second case with populated JSON and timestamps should round-trip to equal values, including kWhsConsumed in column 26.